The report status banner for a user item builds its click handler from a dispatch class in the chat package and casts the status value to a narrow type it does not need. It should use the content package's id-click handler instead, with the same click result, and stop depending on chat code.

Today, when `composer.S` allows a rebuild, the item reads `statusState.getValue()` and casts it to `hc.c_2`. For the "user" type it remembers a `DispatchLambda3(onUserClick, userId, 7)` as the `ge.Function0` click. It rebuilds that lambda only when `composer.f(onUserClick) | composer.e(userId)` reports a change or nothing is remembered yet. The item has no reason to import from `app.chat`. Nearby lambda classes are being moved onto the `ge` function interfaces, so this coupling is worth cutting now. The `hc.c_2` cast also ties the status value to one concrete type.

I will build the click handler from the content-side id-click class with the same arguments and kind 7, and keep the remember and invalidation logic as it is. I will read the status as a plain `Object`. Before relying on that, I still need to check that nothing later in the method uses an `hc.c_2` member. A test should confirm three things. A click calls `onUserClick` with `userId`. The remembered handler is reused while `onUserClick` and `userId` stay the same. With `changed & 0x11` equal to 16, the banner is not rebuilt.